The app's download connection only covers three things: the response status, the body stream and disconnecting. Anything else the downloader probably asks of a connection, such as adding request headers (for example a range header when resuming) or reading response headers, is not handled. Downloads should get full connection behaviour while still using the app's connect timeout, read timeout and optional proxy.

Right now `XSFileDownloadUrlConnection` implements `FileDownloadConnection` itself around a private `HttpURLConnection`. It applies `mConnectTimeout`, `mReadTimeout` and `mProxy` from `Configuration`, but it only forwards `getResponseCode`, `getInputStream` and `ending`. I could keep implementing the interface method by method, but I'd end up copying what the library's `FileDownloadUrlConnection` already does. The only part that really belongs to the app is how the underlying connection is opened and configured. So I'll make the class extend `FileDownloadUrlConnection` and pass it a connection I've already set up.

Java requires the `super(...)` call to come first in the constructor, so the opening logic moves into a private static helper, `open(url, configuration)`. It opens the connection through the proxy when `mProxy` is set and directly when it is null, casts the result to `HttpURLConnection` as the code does today, sets both timeouts and returns it. A malformed URL or a failure to open still throws `IOException` out of the constructor. The three hand-written overrides go away along with the `InputStream` import, and the explicit interface import probably goes too. Whatever builds these connections from `Configuration` still needs a look to confirm it still compiles against the new class shape. A test should check that both timeouts and the proxy end up on the connection, that headers added through the connection reach the request, and that `ending` still disconnects.